In the image cache's write path, the locals holding the file extension and base file name have a stray trailing "x" (extensionx, fileNamex). The names are confusing and differ from the naming elsewhere. Rename them to plain, readable names without changing cache behavior.

The write path stores the bitmap in mImageCaches under a key of url plus size. It then splits the url into a three-character extension and a base name with the last four characters dropped. It hashes the base name with width and height through CommUtil.MD5 to get the disk file name, and a background thread passes that hash and the extension to ImageTools.savePhotoToSDCard. The locals are called extensionx and fileNamex. The trailing "x" is unclear, adds noise, and makes it harder to check this code against the name-building in readCache, which the comment says must match.

I am only renaming the locals to extension and fileName. The substring logic, the MD5 input order and the save call stay as they are. The anonymous thread captures extension, so it must stay final. fileName is used only before the thread, so it needs no change there. There is no behavior change, so no new test is needed. At most, an existing round-trip check that a saved file is found by readCache should still pass.